The launcher's settings have nowhere to remember which city the left-screen weather card follows or whether temperatures show in Celsius or Fahrenheit. Both choices need to persist across restarts, so the card shows the user's city and unit rather than resetting.

Right now AppSettings is only a lazily built singleton over shared preferences, created from LauncherApplication, with no weather fields at all. The new weather card code (WeatherInfo, DailyForecast, WeatherFormatter with its default weather for when no city is picked, and the TemperatureUnit enum with stored codes 0 and 1) needs a place to read and write the picked city and the unit. Keeping them in the same prefs object fits better than a separate store.

I'll store the city under "city_id" and expose it two ways: getCityId returns null so callers can tell "nothing picked", while getWeatherCityId returns "" so it can serve as a key for cached weather without null checks. The unit is stored as an int and defaults to TemperatureUnit.C.code. It is kept as a raw int rather than the enum, so any stored value outside the two codes would need handling by callers. Writes use apply(), which does not block. A test should check both defaults, that a stored city id and unit are read back, and that the two city getters disagree only when nothing is set.